In the address editor's region picker, picking a later district and then switching to a province or city with fewer districts makes the editor crash. Choosing a city with no districts and pressing confirm crashes too. The picker should handle both cases. Confirming should fill the region text, for example 浙江杭州市西湖区, or just 浙江宁波市 when there is no district.

When the city changes, the handler sets `currentCity` and looks up `areas`. It then reads `currentZipcode` from `zipcodeMap.get(currentCity)` at `districtWheel.getCurrentItem()`. That index is left over from the previous city. Picking Beijing's second district and then moving to Zhejiang (Hangzhou has one district) therefore indexes past the end of the array. I will read the first zipcode entry instead, or null when the array is missing or empty. The first entry probably matches where the district wheel lands after its items are replaced, but I should check how the wheel resets. Clamping the stale index is an alternative, but it would still tie the zipcode to an unrelated earlier selection.

On confirm, `btn_address` indexes `districtMap.get(currentCity)` and `districtIdMap.get(currentCity)` directly. For a city with no districts, such as Ningbo, these lookups are probably null or empty, so the code fails. I will guard both. `currentDistrict` becomes "" and `regionId` becomes null, so the region text is just province plus city. I still need to check how a null `regionId` is handled when the address is saved.

A test should pin both paths. First, select the second district, switch to the fourth province, confirm, and expect 浙江杭州市西湖区. Then reopen, pick the second city, confirm, and expect 浙江宁波市.